The order-action presenter no longer matches its contract: `deleteOrder` and `loadOrderPage` are still marked as overrides, so the module fails to compile. Both methods should keep their names and behaviour and stay callable from fragments, so the order screens build again.

`OrderActionPresenter` still implements `OrderActionContract` and marks `deleteOrder` and `loadOrderPage` as `override`. Both cast `view` to `BaseFragment<*, *>`, which throws unless the view is a non-null `BaseFragment`. The cast in `deleteOrder` supplies the fragmentManager that hosts the loading dialog. The contract probably no longer declares these two operations. In that case the `override` modifier fails with "overrides nothing". The same thing seems to be happening across the other presenters, such as `BannerPresenter`, `OrderListPresenter` and `VersionPresenter`. I will drop the modifier and make both methods plain public functions. I will leave the bodies alone. Putting the declarations back into the contract would undo the intended reduction, so I am not taking that route.

Next I need to check the callers. Anything that holds the presenter through an `OrderActionContract` reference can no longer reach these methods and has to use `OrderActionPresenter` directly. Other presenters are renaming view callbacks such as `showOrderDetails` and `finishRefreshing`. I still need to check whether `OrderActionView`'s callbacks change as well. A compile of the module is the main test. A behavioural check should confirm that `loadOrderPage` still resets the layout through `b_4(0)` in onFinish.